The editor's pager adapter uses vague parameter names like `i`, `obj` and `viewgroup` in its overrides. That makes the code harder to read than the `PagerAdapter` API it implements. Readers should see names that state what each argument is, and behavior must stay exactly the same.

EditorPagerAdapter overrides isViewFromObject, instantiateItem, destroyItem and getPageTitle. Each works on the `pages` array or compares a view against the pager's key object. The parameters are called `viewgroup`, `i` and `obj`, so a reader has to infer that `i` is a page position and `obj` is the key returned from instantiateItem. I'll rename them to `container`, `position` and `object`, which match the conventional PagerAdapter names. With these names the comment in instantiateItem about detaching the shared view is easier to follow.

This is purely a rename inside method bodies. Signatures, types and logic stay identical: instantiateItem still adds `pages[position].view` and returns it, and destroyItem still removes the cast object. Parameter names aren't part of Java's call contract, so no callers need changes. I'll check each body so no old name is left behind. Existing behavior tests need no updates, and any test should simply confirm that page titles and views resolve as before.